After a failed image load, the view keeps the failed URL, so asking it to load that same URL again probably does nothing. Separately, when no fixed size applies, the view measures itself incorrectly. Failed loads should be retryable, and measurement should follow normal view rules.

In onBitmapFailed the view logs the failure and shows the error drawable, but `url` keeps the address that just failed. If the loading path compares the incoming URL with `url` to skip redundant requests, which I still need to confirm, a retry of the same address would be ignored. Setting `url` to null on failure puts the view back into a "nothing loaded" state. The comment on the null/empty-URL branch currently says `url` is left unchanged. I update it to say `url` is cleared, but I still need to check that the method really clears it on that path so the comment stays true.

In onMeasure the fallback branch calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those are packed MeasureSpec values that include mode bits, not pixel sizes, so the measured size can be nonsense. I could unpack them by hand, but calling super.onMeasure hands the case back to the parent class and keeps its own handling of specs and drawable size. Tests should check two things. First, a retry after failure starts a new load. Second, in the fallback case the measured dimensions match what the parent class produces, and not the spec integers.